The ServerTest helper that runs a server check registers two anonymous callbacks, one for success and one for failure, whose bodies are identical. That copy-paste makes the test harder to read and to keep in step. The duplication should go, and the test should behave exactly as it does now.

Right now the helper gives args two anonymous SingleAction instances. One is typed on CheckServerSuccessArgs and the other on CheckServerFailureArgs. Each stores the event into outcome[0] and counts down the done latch. After that the helper runs new ServerCheck(args).check(), waits up to 5 seconds on the latch, and returns outcome[0]. Only the type parameter differs between the two callbacks, so the body can be written once.

I'll declare a small generic local class inside the method that implements SingleAction<T> with that shared body. Then I instantiate it once for success and once for failure. A local class can still capture the final outcome array and the latch. A single anonymous class can't be generic, and an Object-typed action would not satisfy the typed setters. The behaviour does not change: whichever callback fires first records its argument and releases the latch. The existing tests that call this helper already cover it, so no new test is needed.